fit_nlme, the penalised nonlinear least-squares step of nlme, leaves each level's Delta exactly as it is passed in. R's nlme re-estimates Delta inside that step: it runs EM iterations and then an ML optif9 fit at each increment. As a result our random effects are shrunk by the wrong amount and the Delta that comes back is stale, so fits drift from R's. The PNLS step should re-estimate Delta the way nlme does, and it should use the same optif9 fit over mixed_fcn and mixed_grad that the mixed-effects entry point here already performs, not a second copy of it.

Today the entry point that reads the deltas from dmHalf does the whole Delta optimisation inline. It builds a State and turns the starting deltas into the theta vector. When theta is not empty it calls Applic.optif9 with mixed_fcn and mixed_grad, converts the best point back into deltas, writes them to dmHalf, decomposes and sets logLik. The code it fills goes into code. The message slot is a throwaway new IntPtr(0), so nobody can read it. The PNLS routine in the other file now needs the same step after its EM iterations. It must also be able to see optif9's message, because it keeps the new Delta only when that message is 0.

Calling into the entry point from PNLS is no good, since that path also writes dmHalf and decomposes. Duplicating the optif9 call, with its long argument list of tolerances and limits, would let the two copies drift apart. So I am pulling the step out into a package-visible static helper. It takes a State, the starting deltas, and IntPtrs for code and msg, and returns the optimised deltas. It derives d and classes from the State, so callers pass only what differs. The entry point then calls it with its existing code pointer and a fresh msg, and its behaviour stays as before.

The edge case is a model with no Delta parameters (n of 0). There optif9 must not run, and the starting theta maps straight back to deltas. For that reason the best buffer is allocated only inside the n > 0 branch. I am also making sizeOfPsi package-visible, since the EM code in PNLS probably needs Psi's size. A test should pin down that fit_nlme on the one-way example returns Delta² equal to the ML ratio sigma²/sigma_b², with random effects shrunk by n/(n + Delta²), and that settings[3] reports 0. The existing lme tests should keep passing unchanged.